The tree row models in the app, including the branch row class, still extend the old in-house tree node types from the `tree` and `treenode` packages. That ties them to homegrown tree code, and some rows use `TreeNode` while others use `TreeNode2`. The models should instead work directly with the BaseRecyclerViewAdapterHelper node/expand adapters, so expandable lists run on one common node model.

Right now BranchItem extends TreeGroupNode and keeps its children as a List<TreeNode>. It exposes them through a @Nullable getChildNode override and a plain setChildNode. The sibling models, BranchSection, DeviceSection, ConfigCompleteBean and its nested levels, GroupItem and ExportFileMultiTypeItem, follow the same pattern. The child element type differs between TreeNode and TreeNode2, and GroupItem imports from treenode instead of tree. For the library's node adapter to flatten and expand these items, they need to be BaseExpandNode and hand back List<BaseNode>. The plan is to swap the supertype and the child list type, and to leave the fields, the constructor-fixed data, selection and parentIndex exactly as they are.

I'm keeping getChildNode nullable and returning the stored reference as it is. I'm not creating an empty list, because callers probably already treat null as "no children" and the library accepts a null child list. Whatever code builds child lists and passes them to setChildNode, and any adapter or provider that casts nodes, probably still expects TreeNode and needs another look. A test should check that a BranchItem given a BaseNode list returns that same list, that it returns null before one is set, and that the node adapter shows it expanded and collapsed.